The plain `password` property on BSecureString is read-only, but it is still visible wherever the component's slots are listed. The `primaryPassword` and `secondaryPassword` slots are hidden. This means the one password slot that is meant to be the same as the others shows up in the property sheet. All password slots on the component should be hidden consistently, and the code comment that describes them should match.

Today the `password` slot is declared with flags 1 in both the `@NiagaraProperty` annotation and the `newProperty(1, "", null)` call. The comment next to `primaryPassword` says plainly that flag 5 makes a slot read-only and hidden, while flag 1 leaves the plain password slot read-only but visible. That difference is the problem. Going by that comment, the fix is to raise `password` to 5. I will do that in both places, the annotation and the static `Property` definition, because if they disagree the declared slot metadata will not match the runtime property. I will leave the getter and setter as they are, because the hidden flag only affects display.

The comment then no longer describes a difference, so I will reword it to say that both password slots match the plain one. I probably should check that nothing in the UI or in related views relies on `password` being visible. A test should check that the flags for `password` are the same as those for `primaryPassword`, and that the slot is both read-only and hidden.